The Boost Productivity category offers no travel assistant. Users there should be able to tap a travel tool that opens an AI chat set up for travel planning. From that chat's menu, History should lead to the existing travel history, and the history's chat tab should list the conversation, so travel chats stay together in one place.

Right now the category detail activity routes each tool action through a `when` over `AiChatCategoryToolAction`. The tools that open a chat call `openChatWithAdvanceTool(type, key)`, which takes a non-null `FeatureHistoryKey` and puts it into the intent as `FEATURE_KEY`. Travel has no feature key of its own, because its history is the travel history and not a feature-history bucket. So I make the key parameter nullable and pass null for the new TRAVEL branch. That is simpler than inventing a fake key that would point History at the wrong screen. The tool is still resolved through `AdvanceTool.getDefaults` with a fallback to `AiFeature`, so adding `AiFeature.TRAVEL` keeps the chat from getting a null tool.

Other places also need changes. The enum needs the new action, and the BOOST_PRODUCTIVITY tool list needs the new entry. The click listener and the history mapper each need a TRAVEL case, with the mapper using a null featureKey. The icon, what's-new label and category-only list must cover the new feature. ChatAIActivity probably needs a look to confirm it handles a null FEATURE_KEY and sends History to the travel history for TRAVEL. The test should tap the travel tool, check the tool type, chat once, open History from the menu and assert that the travel history's chat tab lists exactly one item.